The offline data file setting in Utils is named with a typo, FILEE_OFFLINE. It is misleading and easy to misspell wherever it is used. It should be spelled correctly, and the app and tests should keep reading the bundled "data.json" fallback the same way.

Utils exposes a public static String, FILEE_OFFLINE, set to "data.json". The jsonFile() methods in AssetReader and ConnectionHelper pass it to activity.getAssets().open() for the offline fallback. ActivitySplashTest also writes to it: reset() and stopServer() set it back to "data.json", and one test points it at "images/pl_01.png" so the offline fallback fails as well. The doubled E is only a spelling slip. Adding a correctly named alias alongside the old field would leave two mutable statics that could drift apart, because tests assign the field at runtime. So I rename the field to FILE_OFFLINE and update every reader and writer.

The field is public, so I still need to search the project for any other users before compiling. While in Utils, I also rename the misleading "message" parameter of setPrivacyPolicyApplication to "url", since it is parsed as a Uri. Behaviour does not change. The existing splash tests should still pass as they are: the normal "data.json" fallback, and the case where a non-JSON asset still leads to MAIN.